The main content screen has no way to tell whether the activity's window is in fullscreen mode, or to switch that mode on and off. The screen needs this to show content fullscreen and return to the normal layout afterwards.

Right now MainContentFragment never touches the window's fullscreen state. I want two small private helpers, because the state lives on the hosting activity's window, not on the fragment. The check reads requireActivity().window.attributes.flags and tests the FLAG_FULLSCREEN bit. Kotlin's infix `and` binds tighter than `!=`, so the expression masks first and then compares, with no extra parentheses needed. For the toggle I use window.setFlags with FLAG_FULLSCREEN as the mask and either that flag or 0 as the value. That changes only the fullscreen bit and leaves any other window flags alone, which is safer than overwriting the attributes directly.

Both helpers call requireActivity(), so they throw if the fragment is not attached. Callers must only use them while the fragment is attached, for example from view callbacks. I still need to look at where the toggle will be driven from, and whether the flag should be cleared when the fragment is left so it does not leak into other sections. A test should confirm that setting true then false flips only FLAG_FULLSCREEN, and that the check reports each state correctly.